Text styles in our screens still come from AppTheme's typography, even where those screens are supposed to follow the Prom design system. In the product review publish form, the rules link's body text should use the Prom typography so that it matches the other migrated screens. Nothing else about the link should change: its colour, click behaviour, test tag and layout stay as they are.

In ProductReviewFormPublish, the "rulesButton" text is built with a colour from appTheme.getColors(...).getLink().getDefault() and a style from appTheme.getTypography(composer2, AppTheme.DEFAULT_INDEX).getBody(). The colour is right. The style is the part that needs to come from the Prom design system, as it does on the other screens being moved over in this same effort. I plan to swap only the typography source, calling PromTheme.INSTANCE.getTypography(composer2, PromTheme.$stable).getBody(), and to add the import for ua.midanor.b2c.core.design.theme.PromTheme. I'm leaving the colours on AppTheme on purpose. Migrating the colour palette is a separate piece of work, and mixing the two here would make any visual diff harder to read.

Every other argument to Text__4IGK_g stays the same, including the default mask 65528 and the composer flags, because the style remains the same parameter with the same type. One open question is whether PromTheme's getTypography expects a stability int the way AppTheme's does. I'm passing PromTheme.$stable, which matches how one other migrated call site does it. Still, the signature needs a look, since elsewhere the AppTheme index variable gets passed through unchanged. For testing, a UI test on "rulesButton" should check that the text still renders and that clicking it still calls rulesAction. If we have screenshot tests, they should pin the Prom body style.